The home screen's content code is hard to read and review because several layout calls go through members with single-letter names. The background painter, the content scale modes, and the column and row weight helpers all appear as `f`, `a` or `b`. From those names alone you cannot tell whether the background is cropped or fitted, or that a spacer takes weighted space. These members should have names that say what they do, and the same names should apply wherever else they are used. The screen's appearance and behaviour must not change.

Today the home screen builds its background modifier with `DrawModifiers.f` over `SizeKt.FillWholeMaxSize`, painting `main_bg` with `ContentScale.a`, and wraps the result in status-bar padding. The logo is drawn with a local named `fit` that holds `ContentScale.b`. The flexible gaps in the column are `Spacer`s whose modifier comes from `ColumnScopeInstance.a(1.0F)`. The four action buttons (about, review, share, more games) each take their modifier from `RowScopeInstance.a()`. None of this is wrong at runtime, but reading it means remembering what each letter stands for.

The mapping follows from how each member is used. `f` takes a base modifier, a painter, an alignment slot, a content scale, an alpha and a color filter, so it is the paint modifier. `a` fills a full-screen background, which only makes sense as Crop. `b` is already assigned to a variable called `fit`, and the comment says the logo is the only image with Fit scaling. The column helper with a float argument and the no-argument row helper are both used to share leftover space, so both are `weight`. I have to keep `a` and `b` on `ContentScale` strictly apart. Swapping them would still compile and would quietly crop or letterbox the background or the logo.

I am renaming the members themselves rather than adding descriptive wrappers or comments beside the calls. A wrapper would leave two names for one thing, and the old letters would keep spreading into new code. Comments drift out of date. A rename keeps every call identical in arguments and argument order, including the trailing mask value 54 on the paint call, so behaviour cannot move. Only the symbol changes.

This cannot stay local to this file. The declarations on `DrawModifiers`, `ContentScale`, `ColumnScopeInstance` and `RowScopeInstance` need the new names, and every call site must follow. The contact screen lambda and the question card use the same paint, Crop and column-weight calls. That pass is also a natural time to give similar treatment to other members such as the default fill type in `VectorKt`, the `ColorKt` color constructor, the local-context composition local, the linear easing constant and the rounded-corner shape factory. Other opaque names in this file, such as `IconsAndPainterResource.D`, `boxScope.e`, `RuntimeHelpers.B` and the `.k` read on `Dp`, are still unclear to me. I am leaving them alone for now rather than guessing at their meaning.

One edge case is `RowScopeInstance.a()`, which takes no arguments while the column version takes `1.0F`. I am keeping the argument lists exactly as they are and only renaming, so whatever default the row version applies is unchanged. Whether it really means weight 1 still needs a look at its declaration before I document it that way. I also need to check that no other member on those classes is already called `paint`, `Crop`, `Fit` or `weight`, or the rename would create an overload clash or a duplicate field.

The first test is that everything compiles with no remaining reference to the old names. Beyond that, a screenshot or layout test of the home screen should pin down the behaviour. The background must fill the screen cropped rather than distorted, and the 300-wide logo must scale with Fit. The two weighted spacers must split the free vertical space equally, and the two buttons in each row must share its width evenly. Running the same check on the contact screen and the question card would confirm that the shared renames kept those screens the same as well.